When a page is selected in the issue viewer (by jump, swipe, tap effect or history), the stack pager only refreshes its pages on the next populate. So the adapter may not hear of the new selection in time, and the chrome may be told about a page that is still a placeholder. Pages should appear and be announced reliably. Navigating should not cause extra layout passes.

Today Stack's onMeasure only sets its size and measures its children. It never populates. The method that rebuilds drawingOrder always ends with requestLayout(). ViewPager populates on every measure, so a page selected between layouts is picked up there. Stack has no such step, so the adapter can lag behind the selection. I want Stack's onMeasure to populate the same way. The catch is that populate() adds pages and re-sorts drawingOrder. Both of those call requestLayout() while a layout pass is already running. I guard with an inLayout flag. While it is set, addView goes through addViewInLayout and the sort skips requestLayout. I set the flag before populate() and clear it right after, before the children are measured. If populate() throws, the flag would stay set, so I should check that populate() cannot throw here.

The adapter also has to change. Once populate runs from measure, StackPagerAdapter should announce only a real currentView. It must always clear currentView and previousView, so a stale previous view is never announced later. A placeholder page is announced by the issue pager once it is built. Tests should jump to page 1, run TAP_PREVIOUSPAGE and TAP_NEXTPAGE, and wait until the built page carries the expected name.